Several download fragments use placeholder local names such as str, context1, requireContext, ins and store, which hide what each value holds. I want them given descriptive names so these download paths are easier to read and review, with no change in behaviour.

In this ProcessFragment, the loop over sample URLs builds the destination path under MediaDirectories.videoDir plus "/Josh/" and the URL's last path segment, and it stores that path in a local called str. It then runs the isInsideFolder check against it and builds an app.fetch.Request from it. The name says nothing, and it reads badly next to url. I am renaming it filePath, which matches the name the Facebook ProcessFragment already uses for the same role. The folder check, the silent continue and the request construction stay exactly as they are.

The same cleanup applies elsewhere. In the CompletedFragments, str becomes folderPath. In the Facebook ProcessFragment, context1 becomes notificationContext and the loop variable str becomes url. In the Twitter ProgressFragment, ins becomes viewBinding, store becomes fetchImpl and requireContext becomes notificationContext. The last of these also stops a local from sharing its name with the requireContext() call it may be assigned from. I also correct the doc comment that says "store" when it means the fetch. The only strings touched are the checkNotNull message texts and the folder path pieces, and those stay the same. A pure rename needs no new test. The existing behaviour, including paths with ".." being skipped, should still pass unchanged.